The rating prompt does not work as a normal dialog fragment. Its setup and button wiring live in methods with unclear names (J0, P0) that the fragment lifecycle probably never calls. Its calls to x(), p0() and L2() are just as unclear. As a result, the Good, Bad and Cancel buttons may never get their handlers and the StThemeAlertDialog style may never be applied. The prompt should use the standard lifecycle and accessor names so that each button saves its show-rating count (20, 10, 20), closes the dialog, and runs the neutral listener when one is set.

Right now RatingDialog overrides J0(Bundle) and P0(Bundle). It reaches its host through x(), its root view through p0(), and closes itself with L2(). J0 builds an AppPreferences object that all three click handlers share. It then looks up rating_btn_good, rating_btn_bad and cancel, and attaches a listener to each. Good picks store URIs, but only for the GOOGLE channel. P0 sets STYLE_NORMAL with StThemeAlertDialog. None of these names are DialogFragment callbacks or accessors I can rely on, so the setup may never run and the accessor calls are not what the rest of the code expects. SettingsFragment and TimeoutDialog have the same problem with x(), P0, L2, h0 and C().o0. That points to one naming problem across the project, not a fault in this class alone.

The fix is to keep every behaviour and put each method on its real framework name. J0 becomes onActivityCreated, P0 becomes onCreate, x() becomes getActivity(), p0() becomes getView(), and L2() becomes dismiss(). The class javadoc and the inline comments that mention L2() and p0() should use the new names too, so the docs match the code. I could move the button wiring into onViewCreated, which is the newer home for view work. But onActivityCreated matches where the work sits today, keeps the change narrow, and still runs after the view exists. Moving it is a separate decision.

There are a few edge cases. getView() is non-null only if this fragment inflates a layout in onCreateView. If the dialog's content came only from onCreateDialog, findViewById would hit null. I still need to check how the layout is supplied. The comment already warns that a missing button id makes setOnClickListener throw. In the Good handler, getActivity() is called before dismiss(), so it is still attached when the package name and channel are read. In the Bad handler, neutralListener runs after dismiss() and only if it was set beforehand. I am keeping that order. setStyle has to stay in onCreate, because it must run before onCreateDialog.

Other code changes alongside this. SettingsFragment needs the same renames, plus the child fragment manager lookup through findFragmentByTag, and the real androidx NonNull import. TimeoutDialog needs onCreate and the AlertDialog builder method names. Any other fragment that uses these unclear names probably needs the same treatment, so I should search the project for overrides of J0 and P0.

A Robolectric test should show the dialog from an activity and click each button. It should check the stored show-rating count: 20 for good, 10 for bad, 20 for cancel. It should check that the dialog is dismissed each time, and that a neutral listener set beforehand is called once after a Bad click. A further check that the themed style is applied would catch onCreate not running.